This view-binding class for the basic-person-info-with-birthday layout refers to its layout and view IDs through `R$id` and `R$layout` imports from `com.renvovia.user`. Those names don't resolve against the app's resource class, so the class won't compile and the layout can't be inflated or bound. The other binding classes in the login/brand area have the same problem. The bindings should compile against the real resource class and keep their current inflate and bind behaviour.

Right now `inflate` loads `R$layout.view_basic_person_info_with_birthday_layout`. `bind` then assigns `R$id.basic_person_info_view` and `R$id.view_birthday` to a local `int id` before each `ViewBindings.findChildViewById` call, and breaks out of `missingId` on the first null. The app's resource class exposes layouts and IDs as the nested `R.layout` and `R.id`, so the `$` forms are probably not valid source references, and that is why these files fail. I'll import `com.renvovia.user.R` and qualify every reference as `R.layout.…` or `R.id.…`.

Importing the nested classes directly looks tidier, but it would collide with the local variable named `id`: something like `id = id.view_birthday` would try to resolve through the int rather than the resource class. Qualifying through `R` avoids that and leaves the method bodies alone. Nothing else moves. The inflate-then-optional-`addView` flow, the lookup order and which ID is recorded on a miss all stay the same, so the same view is still reported when more than one is absent. The sibling bindings (the India email/phone and multi-email fix-information fragments, and probably others) need the same edit. A test should compile the module, inflate this layout, check that `bind` returns non-null `basicPersonInfoView` and `viewBirthday`, and check that a layout missing `basic_person_info_view` fails on that ID first.